The map-feature test class covers the detail screens the map opens from a marker, but only for jobs 6 and 14, the event and RWIS screens. Job 10 is untested: tapping a camera on the map should open that camera's views, start on the first view, and show that view's title along with a position indicator. Without a test, a regression in how the camera list loads or in what the map passes to the camera screen would go unnoticed. I want job 10 covered the same way as the other two, against the stub server's camera data.

Today the test class builds the event and RWIS activities from intents carrying the extras the map passes. It then waits on the rendered text and checks the toolbar title. Its doc comment lists jobs 6 and 14. The camera screen needs more than the others. The map does not pass a simple id. It passes a "CameraViewPosition" index and a "CameraSite" object. That object comes from the camera list, so the test has to load that list first rather than make up the payload.

So I create a CameraCollection, attach a Fetchable.FetchableListener, and call fetch with the Robolectric application. I wait on a flag set in onFetchableUpdate. onFetchableFailure throws an AssertionError with the response code, so a broken stub fails loudly instead of timing out. Then I look up camera "501" with findItemById, take its getTGCamera(), and build CameraViewActivity with position 0. Using the real collection matches what the map actually hands over. A hand-built camera object could drift from the real model.

For assertions I reuse the existing waitFor and shows helpers against the decor view. The first view should show "1 Of 2" and "Looking East". That pins down three things: the activity starts at the passed position, it reads the view count from the site, and it titles itself with the view's name. This assumes the stub server's camera 501 has two views and the first is named "Looking East". That fixture still needs a look. The exact casing of "Of" also needs checking against the string the activity renders. Beyond that I need an assertTrue static import and imports for Fetchable, CameraCollection and CameraViewActivity. The class comment should now list jobs 6, 10 and 14. No production code changes.